The drawer activities pull their services out of the app component by casting each provider field to a raw Provider and then casting the result back to the service type. This is noisy, hides type mismatches until runtime, and repeats across every drawer screen. The wanted outcome is that the app-level services are fetched with normal typed calls, so the compiler checks them and the injection code reads plainly. Behaviour, including when servicesReady becomes true, must stay the same.

Right now, inside the component setup, every app-level dependency is fetched by casting a component field to a raw Provider, calling get, and casting the result to SubjectRepository, CourseRepository, ConceptStore, EventBus, VtNSPRepository, SubjectDataSource or ConceptLoaderApi. Once the app component's provider fields carry their element types, which is probably part of the same effort, those casts do nothing and can mask a wrong assignment. So I call get directly on rootComponent's typed fields and drop the casts. I keep the SubjectDataSource cast, because that provider's declared element type is probably broader than the field. The subjectSyncProvider lookup on the ViewComponent still uses the raw form, since that component's fields aren't being retyped here. The bare subjectRepositoryProvider get, whose result is discarded, also stays as it is. Both still need Provider, so the import stays in this file. In the base drawer class it can go.

The order of the calls doesn't change, and neither does the point where servicesReady is set. If any provider throws, the flag still stays false. The same cleanup goes into the other drawer activities that share this pattern. For tests, a build that compiles, plus a check that the activity gets non-null services and sets servicesReady after setup, should be enough.